The banner ad views size and place their ad-tip label through a helper named `c` with a method `switch_`. Those names say nothing about what the call does. The banner views should use a clearly named autolayout helper, so readers can tell what they do and maintenance is easier.

Today `layoutAdTip` in BannerH5RenderView returns early when the bean is null. Otherwise it calls `c.switch_(adTipView, 108f, 39f, 0f, 0f, 15f, 15f)`. BannerARenderView makes the identical call, and the comments in both files say the values match. Neither `c` nor `switch_` tells a reader what happens. The argument shape, a width and height followed by four margins, matches what AutoLayoutCompat's relative size-and-margins method does elsewhere. So I will switch both banner views to `AutoLayoutCompat.setRelativeSizeAndMargins` and swap the import. The numbers and the null early-return stay exactly as they are.

I am doing this across the module rather than one file at a time. PurchaseActivity and RewardBaseOwnView also move from the older `WithUnit` helpers to the relative variants, and RewardBaseOwnView now converts its notch values with `toFloat()`. Once nothing imports the `c` helper I should check whether it can go. I also need to confirm that `adTipView`'s parent is a RelativeLayout and that the new method scales units the way `switch_` did. A test should pin that the ad tip still measures 108 by 39 with 15 on the last two margins, and that nothing changes when the bean is null.